The QR scanner is launched by a hard-coded class-name string in several places, because the scanner activity did not exist yet. Now that it does, launch it by its real type, so a rename or a missing class fails at build time instead of at runtime.

Right now AddAddressFragment's closeEvent observer builds its intent with setClassName and borrows the string constant QR_CODE_ACTIVITY from AddressEditContactFragment's companion object. AddressEditContactFragment uses the same string in both of its closeEvent observers, and ScanQrClickListener repeats the literal name. The compiler never checks these strings. If the scanner class is renamed or moved, every call still compiles and then fails only when the user taps scan. The comments admit this was a stopgap until QRCodeActivity was written. I could keep the constant and just keep it accurate, but an explicit class reference is stronger because the compiler checks it.

So I import QRCodeActivity here and build the intent with the class. I pass activity as the context, which matches the sibling fragment. Request code 1001 and the skipPinAuthentication extra stay the same. The same switch applies in AddressEditContactFragment and ScanQrClickListener. Once nothing references QR_CODE_ACTIVITY I can delete it, along with the stale "not written yet" comments. The manifest entry still needs a look. A test should check that tapping scan starts an intent whose component is QRCodeActivity, with request code 1001.